Our composables get theme colors by reading fields straight off the Material color scheme, such as `.onSurface`, `.error` and `.primary`. Some screens use unclear short field names like `.q` and `.A` for the same roles. This makes every screen depend on how the scheme stores its colors, and it is hard to see which role a call site means. I want every color-scheme lookup in these UI files to go through one shared, role-named access point. Nothing on screen should look any different.

In this file, two composables pull colors straight from `getColorScheme(composer, 0)`. The bullet-list text reads `onSurface` and passes it through `Color.withAlpha(0.7F, …)`. The notification icon reads `error` for its tint at size 48. Other cards do the same with `onSurface`, `primary`, `surfaceVariant` and `outline`. OverlayCards reaches them through fields whose names are unclear (`.q`, `.A`), so a reader cannot tell the role from the call site. Any change to how the scheme exposes its colors would have to be repeated in every one of these places.

One option is a local variable per composable holding the scheme. That only moves the field reads; it does not remove them. Instead, I route each lookup through a shared helper named for the role, for example `SchemeColors.onSurface(scheme)` or `SchemeColors.error(scheme)`, and pass it the scheme from the same `getColorScheme` call. Each call site then names the role it wants, and the mapping from role to storage lives in one place. Everything around the lookup stays as it is: the alpha wrappers and their values (0.7, 0.6, 0.5, 0.3), the text styles, and the `$changed` and default masks passed to `Text_Nvy7gAk` and `Icon_ww6aTOc`.

The helper must return exactly the same packed color value as the field it replaces. In particular, `.q` must map to onSurface and `.A` to outline, or OverlayCards will silently change color. The same replacement is needed in AppExclusionsCard, OverlayCards and LanguageCard, and probably in further screens that still need a look. A test should check that each helper returns the same value as the scheme's corresponding color, in both light and dark schemes. It should also check that the bullet text renders onSurface at 0.7 alpha and the icon is tinted with the error color.